Several self-service screens, including the numbers list, order content, process status, payment status and delivery-type screens, reach their navigation controller through helpers from the partners webview feature or through `v4` toolbar helpers. That ties self-service to an unrelated feature just to navigate. I want these screens to use the standard AndroidX Navigation calls directly. Every flow should behave exactly as it does now: each back-stack pop, each deep-link open, each action with its `screenContent` arguments, and the toolbar back handling. The point is to remove the cross-feature dependency.

In `NumbersFragment`, every navigation step goes through `navigator()`, imported from `my.beeline.hub.feature.partners.impl.webview`. That covers popping the screen on a successful reserve, opening a REQUEST page by `Uri.parse(url)`, going to `R.id.action_SOMEFLOW` with the DTO as "screenContent", and showing the message screen. Sibling fragments use differently named helpers from the same package: `navigation`, `navigation()`, `webviewNavController()`, `navControllerFor()` and `getNavController()`. For toolbars they use `v4.setupWithToolbar` and `v4.setupNavigation`. Self-service has no reason of its own to depend on the partners webview package. These helpers also make it harder to see which controller a screen actually uses.

My plan is to call `findNavController()` from `androidx.navigation.fragment` and `NavigationUI.setupWithNavController` directly, in place of each helper. I could instead move the helpers into a shared module, but that would keep a private wrapper around a standard API and keep the inconsistent names. Calling the framework directly is simpler. I am assuming the helpers simply returned the hosting fragment's controller. If any of them resolved a different controller, for example one belonging to a webview host, a flow would start navigating in the wrong graph. I still need to check each helper's body before I remove the import. `findNavController()` also throws when the fragment is not attached to a NavHost, so the lazy `navController` in `NewDeliveryTypesFragment` has to stay lazy.

The order of pop-then-navigate stays the same everywhere, including in `showMessageScreen` and in `OrderContentV2Fragment`. `CSAOrderContentFragment` has an unclear `t()` call on the controller that needs a look when I switch it over. Tests should pin down three things. After a successful reserve, the numbers screen must be gone from the back stack. A REQUEST page with a url must open by deep link, while a null url only pops. The message screen must receive its "screenContent" argument, and Back must not return to the popped screen.